Session-expiry handling in the network callbacks compares error codes against a bare 401, repeated in each callback. The expired-session status should be defined once, so the meaning is explicit and changing it cannot leave one callback out of step with the others.

In CompanyPageCallback.onFailure, when the device is connected, the code checks whether either e.getCode() or e.getResultCode() equals the literal 401. If so, it shows the please-login-again toast and clears isLogin and sessionId. The same literal comparison is repeated in many sibling callbacks: device list, product detail, phone list, OSS upload, history, logout, avatar, company and home class. Nothing ties these copies together, so a change to the code or a mistyped value in one callback would go unnoticed. I am referencing ResponseCodes.UNAUTHORIZED_CODE from app.net.rx2 in place of the literal. I am not pulling the whole relogin block into BaseObserver, because the callbacks differ around it: SpUtils.put versus putBoolean/putString, dialog dismissal, and refresh state.

Behaviour has to stay identical. That holds only if the constant equals 401 and is an int comparable with ==, which I still need to confirm. The import goes into every callback that uses it. A test should check that a 401 in either field still triggers the relogin path, and that any other code does not.